The shared formatting helpers have collected several names for the same job. DateTimeUtils offers format, formatTimestamp and formatTime, and they all produce the same result. Number formatting has a similar muddle. Because of this, screens like the contract order detail call whichever name the author happened to pick. I want one clear name per operation and every caller moved onto it, with no change to what users see on screen.

Right now DateTimeUtils.format(millis, pattern) builds a SimpleDateFormat with Locale.US. The one-argument format, formatTimestamp, formatDateTime and formatTime all just forward to it. I am keeping formatTime as the single pattern-taking method and folding format into it. I chose it over format because the bare format name is overloaded and too generic. formatDateTime stays as the fixed DATE_TIME shortcut. I will move number formatting the same way, from formatAmount to formatDecimal in NumberFormatUtil, and that helper probably needs the matching rename in its own file. Because the old names go away instead of living on as deprecated aliases, every caller has to move at the same time. That includes CurrencyRecordViewHandler, C2CRateListItemHandler and the OTC views. Any use of the one-argument format probably has to switch to formatDateTime, and that still needs a search.

In this activity the change is purely mechanical. The money line keeps the same precision. The date keeps its "HH:mm:ss MM/dd/yyyy " pattern, trailing space included. The fee is still formatted at ContractPrecisionUtil.getInterestPrecision() and not at the amount precision. The piece amount still uses zero decimals. The "--" fallback for empty money and the plus-sign handling stay untouched. A test should pin a fixed timestamp to its exact string, with the time zone fixed. It should also check the fee at interest precision and an amount rendered with no decimals, so any behaviour drift during the rename shows up.